The onboarding tests only drive OnBoardingActivity on its own, from an intent the test builds itself. Nothing checks the real path, where a web banking page asks the native side to start onboarding and later gets the step results back. If the banking screen stops starting onboarding for that page message, uses a different request code, or stops passing the results back into the page, no test fails. I want a test for the whole round trip: page message, onboarding with one step continued and one skipped, and the page receiving the statuses.

Today the onboarding tests build OnBoardingActivity from an intent they make themselves. They click the continue and skip buttons on each page and compare the statuses in the result against an expected map through resultSteps. That covers the onboarding screen only. It does not cover how MobileBankingV3Activity reacts when its WebView sends a message, and it does not cover how the result gets back into the page.

I plan a test that starts at the web side. First I build MobileBankingV3Activity with a url extra and get its WebView through MobileBankingV3Activity.getWebView. I take the object registered as the JavaScript interface "NativeJSClient_refreshData" and cast it to RefreshDataPlugin. I post the JSON a page would send: type OnBoarding, with the steps profile and alerts. After idling the main looper, the banking activity should have started an activity for result with request code 105.

Next I feed that exact started intent into OnBoardingActivity instead of a hand-built one. This proves the banking screen builds a launch intent that onboarding accepts. I advance the looper by 300 ms, as the earlier flow probably needs for the pager, then press continue and then skip. After that the activity should be finishing, and the k_on_boarding_steps_status_list extra, parsed as JSON, should map profile to completed and alerts to skipped.

Last, I hand the result code and intent back to the banking activity with receiveResult. The assertion is that the WebView's last loaded URL is the javascript: call onboarding.completed with the same status JSON string. That pins the exact format the page depends on. It also catches a lost or changed request code, because the test asserts that the started request has code 105. The new imports for WebView, RefreshDataPlugin and MobileBankingV3Activity are all this file needs. The helpers clickOnCurrentPage and resultSteps stay as they are.